The footer loading view's visibility setter no longer matches the name that view now exposes, so the comment details screen and other list screens that toggle their bottom loader need to follow that API. Footer behaviour on every screen should stay exactly as it is.

In CommentDetailsHandler, two message cases touch the bottom loading view. One computes a visibility value, falling back to 8 (GONE) in one branch, and passes it to the footer. Case 103 hides loadingView and sets the footer to View.GONE, after the comment about the empty state only replacing the list when the first page fails. Both calls use setLoadingVisibility, the old name of the setter on the bottom loading view. The view class is probably being reworked so its setter is setContentVisibility, which breaks every caller. A shim keeping the old name would be possible, but moving all callers keeps one name in use.

This is a plain rename at each call site. The computed values and branches stay as they are. The same swap is needed in HotCommentsHandler, ListUiUpdater, ArtsListRequestListener, ClassDetailCommentListener, TodayListView, BuyRecordLoadCallback and KnowSearchResultListener. Alongside it, the pull-to-refresh finish calls (onRefreshComplete, finishRefresh) become hideHeader. Other callers I haven't checked still need a grep. A test should pin that after messages 103 and the paging case, the footer ends up GONE or VISIBLE exactly as before.